The example test class for the QC host exercises saving and refusal flows through the host. It also carries a test about equality on the query DTOs: process versus water DTOs and the default fields of the IO DTO. That test has nothing to do with the host examples. The DTO equality checks should sit with the DTOs they describe, keeping the same assertions, and the example test should stay focused on host behaviour.

Today the example test holds the save and refuse cases, such as the process.QcProcessSet uniqueness case that expects the "数据不唯一" message. Next to them it holds queryDtoEquality. That method checks that a QcProcessDTO and a QcWaterDTO are never equal, in either order. It also checks that two fresh QcIoDTO instances are equal and share a hash code. Then it nulls each of entid, dbsplitcode, page_no and page_size on its own, and confirms that each change breaks equality with a fresh instance. None of this goes through the host, and it is the only reason the example test imports the DTO classes, List and Consumer, and assertNotEquals.

I want to move the method as it stands into its own test class in the com.calnotor.qcm.dto package, next to the DTOs. I will rename it so the name says what it checks, and keep every assertion. Putting it in the same package also keeps it close to anything package-private there. Once the method is gone, the example class no longer needs those imports. Only assertEquals and Test stay, and I will drop the rest so no unused import warnings remain. The assertion that matters most is the symmetric inequality between the process and water DTOs. I will keep both directions, because a one-sided equals check is exactly the bug this test should catch.